On the match details scorecard, a match whose innings go A, B, A shows the wrong team in the second slot. The third innings belongs to team A, but its flag and name replace team B's. The header should show team A with all of its scores in slot 1 and team B with its score in slot 2.

In ScoreCardFragment's loop over scorecard.teams, the first entry fills slot 1 once isFlagSet is false, and then every later entry goes into slot 2 unconditionally. That only works when the last entry is not the first team's. With A, B, A, the third entry is team A again, so it overwrites imgCountry2, tvCountryName2 and tvScore2 with A's data. The scores in teamwiseScoreHashMap are already joined per teamId, so each team's full score text is correct. Only the slot choice is wrong.

The smallest fix is to let the else branch run only when data.teamId differs from teams[0].teamId. A repeat of the first team is then skipped, and A, B, A, B still ends in the right state. I'm not rebuilding the loop around distinct team ids, because the single guard keeps current behaviour for well-formed input. The comment needs updating to match. The test should open match 2008 (Eastvale vs Westmere) and check the following: slot 1 shows "EAS" with "300 & 2/0", slot 2 shows "WES" with "162", imgCountry2 settles to the second team's flag (pixel 0xFF148C5A), and layInningsScoreCard holds three innings rows.